The alarm-type screen does not build. Its fragment code calls methods with unclear one-letter names (c(), a(), b()) where it means the host activity, string lookups and fragment arguments. The wizard fragment it opens is declared and created through types that probably do not line up. The app's resource class is also not resolved. Choosing an alarm type and continuing into the wizard should work again: open the next step with the right arguments and title, or show the "pick a type" toast when nothing is checked. The same cleanup is needed in the sibling fragments.

When a checkbox is selected, this fragment casts the host activity to TabsFragmentActivity_ and builds an AlarmWizard2Fragment_, held in a variable typed AlarmWizard2OptionsFragment_. It fills a Bundle based on which checkbox matched, attaches the bundle and asks the tab activity to show the fragment under the alarm title. When nothing is checked it shows error_alarm_type as a toast. initActivity and setupViews also cast the host and set the section title. All of this goes through c(), a() and b(), whose meaning is unclear, and R is never imported from nl.zenmebex.lokaalalarmsysteem, so R.string references cannot resolve.

I will use the standard Fragment API: getActivity() for the host, getString(...) for titles and setArguments(bundle) before showing the wizard. I will import R explicitly. For the wizard, the current declaration probably does not type-check, because a generated AlarmWizard2Fragment_ is unlikely to be a subtype of AlarmWizard2OptionsFragment_. I will declare AlarmWizard2OptionsFragment and instantiate AlarmWizard2Fragment. This matches how GroupsListFragment creates GroupsAddFragment directly. Whether that skips injection or view binding the wizard relies on still needs a look. The existing comment about setting arguments before showing stays true, and I keep that ordering.

The same rename has to go through the other fragments. That means onCreate, onResume and onPause instead of d(), l() and m(), getArguments() in AlarmWizardBaseFragment and the session field and dialog-method names those files use. BaseFragment2 probably needs checking so the overrides line up. A test should pin down three things: with no checkbox selected only the toast appears; with the accident box checked the shown fragment carries the expected bundle and the alarm_title string; and the section title is set on view setup.